On the customer-picker screen, typing a search keyword fires a server lookup. If one of those lookups fails, for example through a network hiccup, search stops working for the rest of the screen's life. Users should see a short "搜索客户失败" toast and still be able to keep typing and searching.

The search box's text-change events feed an operator chain. Each keyword is trimmed and put into a request body, and a Function then returns HttpManager.getApiStoresSingleton().getUserCodeList(body) as the inner Observable. Results are observed on the main thread. Because the inner request is returned bare, any error from it spreads into the outer stream. That terminates the text-change subscription, so later keystrokes produce nothing, and the user gets no sign of what went wrong.

I want to deal with the error inside the inner Observable. I switch it to AndroidSchedulers.mainThread() before a doOnError that shows the toast through ToastUtils. Then I resume with an empty Observable typed as MyResult<List<CustomerAct>>, so the failed keyword emits nothing and the outer chain stays alive. Handling the error on the outer chain would not help, because by then the text-change subscription has already ended. A test should make getUserCodeList fail once, check that the toast appears, then check that the next keyword still triggers a request and shows its results.